Several ad-related callbacks and helpers in AdManager use names that mislead readers. Error and info callback parameters carry unclear prefixes. Local views in the native ad renderer look like member fields or are named `dv` and `sdvLayoutParams2`. The interstitial slot takes a flag called `autoReward` even though it only controls auto-showing. This makes reviewing the retry and rendering logic harder than it should be. The names should say what each value is, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

The banner listener's callbacks take parameters named `scAdTdError` and `scAdTdInfo`, and the native listener's error callback uses `scATAdError`. The types are `a.c.c.b.m` and `a.c.c.b.a_2`, whose names are unclear. The parameter names add only a prefix whose meaning is also unclear, and they are inconsistent with each other. In the native render path, the locals `mIconView` and `mAdChoiceIconView` use the `m` member prefix, which suggests fields. The fallback main image drawee is `dv`, and its params are `sdvLayoutParams2`. `InterstitialSlot` takes `autoReward` in both its constructor and `show`, and assigns it to `autoShow`. Its doc comment even has to explain that mismatch. Nothing here is broken at runtime. Every confusion comes from naming.

I rename instead of restructuring. The retry timers, the media/icon fallback logic and the auto-show semantics are easy to misread, and a rename-only pass lets me review them without any risk of changing them. I call callback parameters `adError` and `adInfo`, matching what the types seem to carry from how they're used. In the native renderer I use `iconDraweeView`, `adChoiceIconView`, `mainImageView` and `mainImageParams`. `iconDraweeView` keeps it distinct from the existing `iconView` returned by `getAdIconView`. For the slot I name the parameter `autoShow`, and I drop the sentence in the constructor's doc comment that explained the mismatch. The remaining note about the ad object being created on the UI thread stays.

Naming the parameter `autoShow` shadows the field of the same name. In the constructor the assignment already goes through `this.autoShow`, so only the right-hand side changes. In `show` the body currently writes `autoShow = autoReward`. After the rename it has to become `this.autoShow = autoShow`, or it silently assigns the parameter to itself and the field never updates. That would break the documented rule that `show` updates `autoShow` even when nothing is ready, which then governs the next load's callbacks. This is the one place where a careless rename changes behaviour, so I check it carefully.

The overridden callbacks' parameter names play no part in override or overload resolution. Renaming them cannot change which method the SDK calls, including the pairs `a`/`b` that differ only by parameter type. The bodies of the error handlers don't reference the parameter. They only create and start a retry timer (60000, 1000), so nothing else in them needs touching. Each renamed native-render local is referenced several times: visibility toggles in the video branch, `setImageURI`, `addView`. Every use has to follow the new name or the file won't compile. Compilation is a good safety net for the locals, but not for the shadowing case in `show`.

Callers of the `InterstitialSlot` constructor and `show` pass positional booleans, so they probably need no edits. I'll still grep for any reflective or named use to be sure. The existing comments about each failure creating its own timer stay as they are. They describe behaviour I'm deliberately not touching here.

A test should pin the `show` semantics. After calling `show(true)` on a slot that isn't ready, the slot's `autoShow` field must be true, and `show(false)` must flip it back. Constructing a slot with `true` or `false` must store that value in `autoShow`. For the native renderer, a check that the icon falls back to a URL-loaded drawee when `getAdIconView` is null would be worth having. So would a check that the ad-choice view is hidden for an empty URL. Those confirm the renamed locals are wired as before.